The shared list adapter no longer exposes its items through a `data` property. It now offers a `getData()` accessor instead, so screens that read `adapter?.data` stop compiling. The province/city dialog and the other screens must read items through the new accessor. Selection and refresh behaviour should not change.

In this dialog the province click handler walks `leftAdapter?.data`, sets `state = true` on the entry whose `value` matches the tapped entity, and then sets up the default city selection. The city handler does the same over `rightAdapter?.data` and stores `selectedId` from the match. Now that the adapter base class reads its items through `getData()`, both property reads break. The fix is to swap `data` for `getData()` and keep the safe-call chain as it is. Then a null adapter or null list still skips the loop rather than throwing.

I'm not adding a `data` property back on the adapter, because every call site across the project is moving to the accessor. That includes the fragments and activities that use `forEach`, `get(position)` and `size`. Any file still on the old property needs a search. A test should check that tapping a province or a city still marks only the matching entry and sets `selectedId` correctly.